On the shop-opening order confirmation screen, choosing offline payment has no effect: the order is still placed as if the default payment type were chosen. The seller's choice should be carried through, so that an offline choice creates the opening order with the offline payment type (2). Otherwise offline payers end up with wrongly typed orders.

In AffirmShopOpenOrderActivity the setup code wires mTvBtnNext and the edit button to click listeners. Nothing listens to the payment radio group mRgPayType, so payType probably keeps its initial value whatever the seller picks. When the next button places the order, the OrderType sent is then always the default. The smallest fix is a checked-change listener on mRgPayType that sets payType to 2 when rb_pay_offline is checked and to 1 for anything else. Reading the group's checked id inside the click handler would also work. Keeping payType current through the listener fits the existing field, and the order-placing code can stay as it is. I still need to check that the order-placing code actually reads payType and that 1 is the right value for the other option.

The test loads an applied shop named 小林水果店 and waits until story_name_tv shows that name. It then clicks rb_pay_offline and the next button, and takes the OrderCode extra from the PayOrderShopActivity that gets started. It should pin down that the stored OpenOrder record for that code has OrderType 2, looked up through GoodsSteps.recordWith.